Several places in the app reach the framework's activity tracking and image loader through cryptic single-letter calls, such as a type named `d` with methods like `e()`, and a chain of `a()`/`b()`/`c()` calls. Other files use a different accessor for the same thing each time. The share dialog is one of the worst cases. Every place that needs the current or top activity, or loads the user avatar as a bitmap, should use the framework's readable, named API through one consistent accessor. That makes the code understandable, keeps the callers consistent, and lets them compile against the named framework API.

ScreenShareDialog looks up the foreground activity in four places: while building the card, before showing the screenshot, in the share `onError` callback, and before displaying the result. Each time it calls `App.getInstance().a().b()`, gets back an object of type `d`, null-checks it, and calls `e()` to get an `Activity`. The share call instead chains `a().b().d()` inside a try block to pick the activity it hands to `ShareAction`. The avatar is loaded with `com.jess.arms.http.imageloader.glide.c.c(getContext()).a().a(url)` into a `SimpleTarget<Bitmap>`. None of these names say what they do, so reading the lifecycle logic means guessing.

The need goes beyond this file. The related callers disagree on how to reach the same manager. Some use `getAppDelegate().getActivityManager()`, some use `getAppComponent().getActivityManager()` or `getAppComponent().getAppManager()`, and one uses `getAppComponent().b()`. I want a single path everywhere: `App.getInstance().getAppComponent().appManager()`, returning `AppManager`, with `getCurrentActivity()` and `getTopActivity()` on it. Alternatives are to keep the letter-named type and just add comments, or to pick one of the existing named accessors such as `getAppDelegate().getActivityManager()`. Both leave the codebase split. Settling on the component's `appManager()` gives one accessor that every file can share.

In this dialog the mapping has to keep each call site's meaning. The four lookups that used `e()` become `getCurrentActivity()`. The share path that used `d()` becomes `getTopActivity()`, so `ShareAction` and `UMImage` still get the activity the old call chose. I should confirm against `AppManager` that this really is the correspondence. `d` is overloaded elsewhere: in LoginMessageHandler, `d(Class)` feeds `c(...)` to kill an activity. So I can't assume the letter mapping by name alone. The avatar loader becomes `GlideArms.with(getContext()).asBitmap().load(builder.userIconUrl)`. `asBitmap()` is needed so the `SimpleTarget<Bitmap>` target still type-checks.

Edge cases stay as they are. The null checks on `App.getInstance()` and on the manager remain around every current-activity lookup. Each caller still bails out when the activity is null, and the share path still checks `isFinishing()` before building `ShareAction`. The share path has no null check on `App.getInstance()`; it still relies on its surrounding try. Per the existing comment, avatar success and failure both go to `captureAndShow`, so a failed load still shows the dialog with the fallback icon. The callbacks inside the Glide target are untouched.

Other files need the same treatment. That includes the `AppManager` import in place of `com.jess.arms.integration.d`, and callers in ChatRoomCheckActivity, SchemeRouter, LiveRoomPresenter2, WantPlayGamesPopupWindow, StoragePermissionPresenter and SelectImagePopupView. LoginMessageHandler must implement `AppManager.HandleListener` with `handleMessage` instead of `d.a_2` and `a`, and use `killActivity(Class)`. Some remaining files probably still reference the old names, so a project-wide search for `integration.d`, `getAppDelegate()` and the old accessors is needed.

For tests, the build must compile with no reference left to the letter-named types. In the dialog, I'd check that it bails out without crashing when no current activity exists. I'd check that a failed avatar load still produces the card with the fallback icon. I'd also check that sharing targets the top activity and is skipped when that activity is finishing. LoginMessageHandler should still receive messages through the renamed listener.